The connect-settings screen's generated binding is out of step with ChatRoomViewModel, the view model it is bound to. Its click handlers and LiveData reads use names such as onNotificationIconClick, onConnectClick, getLayoutBottomVisibility, getTagMessage and getHeadlineText, which probably no longer match what the view model offers. The result is a build failure or a screen wired to the wrong state. I want every button and every observed field on this screen driven by the view model's real chat-room members, so that notifications, unmatching, the opponent's nickname and picture, placeholders and visibilities behave correctly again.

Today the binding dispatches clicks by id. Id 1 calls onNotificationIconClick, 2 calls onConnectClick, 3 calls onProfileSubClick, 4 calls onConsumeClick with the clicked view, and 5 calls onActionClick. executeBindings then reads a series of LiveData fields through layout-style getters, each guarded by its own dirty-flag mask and registered in a numbered observer slot: getLayoutBottomVisibility, getLayoutInfoVisibility, getLayoutFooterVisibility, getProfileSubImageUrl, getTagMessage, getStatusText, getNameText, getGuideMessageHint, getListItemsVisibility, getStatusVisibility and getHeadlineText. Every call goes through a null check on profile.

The cause is a naming mismatch. ChatRoomViewModel speaks in chat-room terms, for example getOpponentNickname, getOpponentPictureUrl and the connection-state transforms, while this binding still asks for generic layout names. I can probably confirm against the view model that the old names are gone. So the fix is to point each call at the member that actually carries that meaning. The clicks map to closeNotificationSetting, setNotificationEnabled, checkPendingFlag, onOpenClick(view) and unmatch. The reads map to getBottomVisibility, getConsumeVisibility, getInputVisibility, getOpponentPictureUrl, getToastEvent, getSpecialMessage, getOpponentNickname, getTextFieldPlaceholder, getSpecialMessageVisibility and getUnmatchedTitle.

I could instead add alias getters with the old names to the view model. That would duplicate state and keep two vocabularies alive. This binding's needs are already covered by existing members, so retargeting the calls is cleaner. The room screen's own binding is a separate case. It reads a few values with no existing equivalent: guide-message enabled state and resource, location text, a name-text resource, and profile-main visibility. So small derived getters go into ChatRoomViewModel alongside this work. I keep nameTextRes at 0 because the nickname is never replaced by fixed text.

Several details need care. The footer slot (3) and the list-items slot (12) now both observe getInputVisibility. Registering the same LiveData in two slots should be fine, since each slot has its own listener and its own dirty bit, but I want both views to update together. Only the consume case passes the view, and onOpenClick must accept it. The slot numbers, the dirty-flag masks and the profile null guards stay exactly as they are. Only the called method targets change, so onFieldChange's slot cases still line up. Type parameters must also agree. getToastEvent has to yield LiveData<MessageDialog>, the visibility getters LiveData<Integer>, and the text getters LiveData<String>. I still need to check each of those signatures in the view model.

Beyond this file, any layout XML that references these handlers through expressions should probably use the same names. If it doesn't, the generator will recreate the mismatch, so the connect-settings layout needs a look. The room screen's layout has to reference the new getters, and any other binding that uses the old names on ChatRoomViewModel also needs checking.

A test should bind a ChatRoomViewModel, or a fake of it, to this binding and confirm two things. First, each click id (1 through 5) reaches the intended method, and id 4 receives the clicked view. Second, changing each source LiveData updates the right view: for example, the nickname appears in the name field, the unmatched title in the headline, and a visibility change on the input LiveData hides both the footer and the list area. It should also confirm that clicks with a null profile do nothing and do not throw.